Tapping a recommended mini program in the recommend list only reports the launch and marks the app as opened; the app itself never opens. Tapping an entry should actually open the mini program, so the recommendations are usable and not just tracked.

Right now the click handler in RecommendAdapter computes a `from` value, calls MiniProgramApi.reportAppLaunch with the app id, and then calls MiniProgramUtils.notifyMiniProgramOpened. For that call it builds a MiniProgramObject by hand from the info's id, name, icon URL and app URL, plus two empty strings and false. Nothing in that path launches the app, which is the bug. I want to call MiniProgramUtils.openMiniProgram instead. Per the comment I'm writing, that method also reports the app as opened, so it should replace the notify call rather than sit beside it. I still need to confirm that openMiniProgram really does that notification.

Rather than copy the seven-argument constructor again, I'll give the app info type a toMiniProgramObject conversion. It should keep the same mapping: id, name, icon, URL, empty strings and false. Then the adapter no longer needs the MiniProgramObject import. The reportAppLaunch call with `from` stays as it is and stays first. Other callers that build the object the same way could probably use the new conversion too. A test should check that one click reports the launch once, opens the app once, and passes an object whose fields match the info.